The distance and midpoint subcommands take two x and z coordinate pairs, as the usage text names them. Inside the handler, though, the z values are stored in variables called y1 and y2, and a comment is needed to explain that "y" really means z. That is confusing for anyone reading or extending the command, because in the game y is the vertical axis. The variables should be named for what they hold, so the code matches the usage text and no longer needs the explanatory comment. The command's output must stay exactly the same.

Today the "distance" branch reads args[1] through args[4] into x1, y1, x2 and y2. It computes the Euclidean distance from the x and y differences and echoes the two points back. The "midpoint" branch reads the same arguments the same way and averages each coordinate. A comment above y1 admits that the y variables actually hold the z coordinates named in the usage text. The mismatch is cosmetic, but it is misleading: a reader could think the vertical axis is involved, or could later add a real y and get the two mixed up.

The fix is a plain rename of y1 and y2 to z1 and z2 in both branches. The computation, the message text and the argument positions all stay as they are. The comment that excused the odd naming is no longer needed. I could instead just improve the comment, but the comment exists only because the names are wrong, so renaming removes the need for it entirely. The other comments with worked examples still hold: (0,0) to (3,4) gives 5.0, and the midpoint is (1.5,2.0). Each branch declares its own locals, so there is nothing to clash with, and no other branch should depend on these names. I should still check that no other part of the method refers to y1 or y2 outside these blocks.

Behaviour should not change at all. A quick check is enough: run "distance 0 0 3 4" and expect 5.0, and run "midpoint 0 0 3 4" and expect (1.5,2.0). The echoed equation line should still print the same numbers in the same order.